On the login screen, whatever the user types into the account field is wiped out and replaced by the saved login every time the screen resumes, for example after switching apps. Also, when a login-related request fails, the user sees nothing. The account should be prefilled once, typed input should survive a resume, and failures should show their message.

Right now `onResume` calls `getLoginInfo()`, and the comment there admits it refills the account from the saved login on every resume. That overwrites anything typed before leaving the screen. The prefill only needs to happen once, when the activity is created, so I move the call into `onCreate` after `initView()`. That way the views exist before the fields are filled. I also put it before the text watchers are attached, so filling the field probably does not trigger the watcher logic. I keep `onResume` itself, just empty. A recreated activity, such as after rotation, still prefills, and that seems acceptable.

Separately, the request callback's `onError` is empty, so failures are silent. I show `message` through `showSweetDialog`, guarded by the existing `showHint` flag. Background calls stay quiet that way, matching how the flag is probably used elsewhere. Tests should check that typed text survives pause and resume, and that an error shows a dialog only when `showHint` is true.